In the print report class, the field that tracks where each page begins is called `lastRowPrinted`, but that is not what it holds. Each entry is the index of the first row a page starts at, and the page index is the key. Anyone reading `print` or `japanesePrint` has to work out that "last row printed" really means "start of this page". I want the field named for what it stores so the page bookkeeping reads correctly, with no change to what gets printed. This is part of a wider pass over misleading names across the project.

The constructor fills the Vector with one string per page, `i * numRowsOnAPage`, so the seeds run 0, 40, 80 and so on. Both `print` and `japanesePrint` read `elementAt(pageIndex)` with `parseInt` to get the row the page starts at. When a page is not done, they record `rowsPrinted` at `pageIndex + 1` as the start of the next page. Every entry therefore means "the row this page starts at". The name `lastRowPrinted` suggests the opposite end of a page, and that makes the off-by-one reasoning around wrapping harder than it needs to be. `pageStartRows` matches both the existing trailing comment "page number is key" and the way the value is consumed.

I am keeping this a pure rename. I am not changing the string storage, the `parseInt` round trip, or the use of `insertElementAt` instead of `setElementAt`. Those affect behaviour, and the comments beside them already describe what they do. Mixing a behaviour change into a naming pass would make it hard to review. The edge cases to keep in mind are the ones the comments note. Pages must be rendered in order, so that a wrap on an earlier page has already written the next page's start. Inserting also shifts the later seeded entries up. The rename leaves both exactly as they are.

Every reference has to move together: the field declaration, the seeding loop, and the read and the write in each of the two print methods. The field is private, so nothing outside the class should be affected, though a project-wide search is cheap. The continuation comment under the declaration should stay aligned. A test should show that rendering the pages in order produces the same start rows and the same output as before. That includes a page where wrapping pushes the next start past its seeded value.